Query results read through the result-table handler do not match what callers expect. A binary column comes back as a driver Blob object instead of its bytes. Column lookups in the returned maps fail whenever the database reports a column name in a different case than the table's own column name. Rows should give plain byte arrays for binary data, and columns should be found regardless of case, so callers work the same on every database.

Today the handler copies each row cell straight from `rs.getObject(i+1)` into the row array. On databases whose driver returns a `java.sql.Blob` for binary columns, callers get that Blob and not the `byte[]` they cast to. I want to turn a Blob into its bytes right there in the read loop, while the result set is still open, because the Blob is probably not readable once the result set closes. The read is `getBytes(1, length)` with the length cast to `int`, which only works for blobs under the int range. That is fine for the key and short binary values stored here. Null cells and non-Blob values pass through unchanged because the `instanceof` check fails for them.

The other problem is key case. Both the single-row map and `convertToMap` build a plain `HashMap` keyed by the names the driver reports. Some databases report those names in upper case, so a lookup by the table's own column name misses. I will switch both maps to `CaseInsensitiveKeyMap`. `convertToMap` keeps `HashMap` as its declared type, so I need to check that `CaseInsensitiveKeyMap` extends `HashMap`. Tests should pin down that a binary column yields `byte[]`, that a null binary cell stays null, and that `get` works with upper, lower and mixed-case column names.